Only moderators should approve or reject held forum posts. Today the moderator check lives inline in the detailed-post view. Every discussion action that touches moderation needs to refuse non-moderators the same way, so that approval cannot be reached by another route.

Right now ViewDetailedPostAction builds the check itself. It calls getForumData on the parent of the current folder path, then asks isModerator with the user's GUID and the forum's GUID, and throws RBACPermissionDeniedException before listApprovalMails runs. Other approve or reject actions probably need exactly this. Copying the block into each of them invites drift. So I'll lift it into AbstractDiscussionAction as a static helper. It takes the forum folder and returns the ForumDO, because callers still need the forum id afterwards.

Passing the folder in, rather than always using the parent path, matters. The detailed view resolves the forum from the parent, but other actions may sit at a different level. The helper relies on getUserData and getSessionKey. It does no null-user guard, so I should check that callers always run with a logged-in user.

The detailed view should keep its order: refuse first, read the queue second. Tests should cover two cases. A non-moderator gets RBACPermissionDeniedException and the approval queue is never read. A moderator gets the forum data back.